The RxJava types in the old product repository are imported under unclear aliases, `y_2` for `Single` and `z_2` for `SingleEmitter`. Signatures like `queryProductById` are hard to read and search for. They should use the real type names, and behaviour should stay exactly as it is.

`OldProductRepositoryImpl` imports `io.reactivex.Single` as `y_2` and `io.reactivex.SingleEmitter` as `z_2`. `queryProductById` returns a `y_2<ProductDBO>` built with `y_2.create`, whose emitter is typed `z_2<ProductDBO>`. The aliases hide what the method returns. The same pattern appears across the codebase, including RxJava 3 imports aliased as `y_2` or `b0_2`. I plan to drop the aliases and use plain imports, not add comments or typealiases, because plain names cost nothing and the aliases add nothing.

This file imports the RxJava 2 `io.reactivex` package, not `rxjava3`. I have to keep that package so the override still matches the interface's declared return type, which probably still uses RxJava 2 and is worth a check. The change is rename-only: it stays `Single.create`, emits via `onSuccess` when the DAO finds the product, and, per the KDoc, reports a missing product as an IllegalArgumentException. A compile check is the main test. An existing test, if any, should still cover both the found and the missing-id error path.